In the ISC 12 Physics list, tapping a paper or solution that is not yet on the device checks for a network before downloading. Today the check only catches the case where there is no active network at all. When an active network exists but is not actually connected, the app starts a download that cannot succeed instead of showing the "No Internet Connection.." dialog. Both the paper and solution paths should treat a disconnected network as no connection.

Both places that may download in RecyclerViewAdapterForI12Physics fetch the ConnectivityManager inline and compare getActiveNetworkInfo() to null. When it returns non-null, the code goes on to download, even if that NetworkInfo reports it is not connected, for example while a link is still coming up. The fix is to show the same non-cancelable "No Internet Connection.." dialog when the info is null or when isConnected() is false. The other subject adapters are getting the identical condition, so this one should match.

This file calls getSystemService and getActiveNetworkInfo inline instead of storing the result in a local, as the chemistry adapter does. I am keeping that inline style and repeating the call for the isConnected() check. Short-circuit evaluation means the second call runs only after the first result was non-null. There is a small window where the active network could change between the two calls. Holding the NetworkInfo in a local would be cleaner and probably worth a follow-up. A test should stub a non-null but disconnected NetworkInfo and confirm that the dialog appears on both paths and no download starts.